The observers and click listeners pass raw integers to setVisibility (8, 0) and to Toast.makeText (0). Readers cannot tell what these calls do without looking up Android constants. Replace the magic numbers with the named framework constants so the intent is clear and lint stops flagging them. Behavior must not change.

In StatusObserver, both the variant 0 and variant 1 branches hide LeadNoteDialogFragment's loadingRl with setVisibility(8). Eight is the value of View.GONE, so I can swap the literal for the constant and the compiled behavior stays identical. The file doesn't import android.view.View yet, so I need to add that import next to the existing Context import. The sibling observers have the same pattern: DialogStatusObserver and DialogResponseObserver use 8, KpiTemplateClickListener uses 0, and DialogResponseObserver's Toast.makeText calls pass 0. Each of these maps to View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and I'll update them the same way.

I'm not going to touch the surrounding logic. The int variant dispatch and the repeated casts of target would be worth cleaning up, but that's a separate change. There are no edge cases, since the constants equal the literals they replace. A test only needs to confirm that loadingRl ends up GONE after a resource arrives, both with and without an error message.